The handlers for sending an SMS code and for verifying one are near-identical copies that decode the reply, log it, call back and dismiss the dialog. Keep one copy of that logic so a fix to it reaches both requests. The only differences that stay are the log prefix and the code passed to the callback.

Today SendSmsCodeHandler and VerifySmsCodeHandler each implement RequestCallback with their own owner and callback fields. Each has its own onPostExeute that decodes a Response, falls back to -1 when decoding fails, logs the RetCode and ErrMsg, calls the callback and dismisses the dialog. They differ only in the log prefix ("获取验证码：" against "校验验证码：") and in the second callback argument: an empty string for send, owner.smsCode for verify. I could pull the shared code into a separate abstract base class. But the send handler already holds everything, so the smaller step is to drop final from SendSmsCodeHandler and add two package-private hooks, label() and smsCode(), that give the send defaults. VerifySmsCodeHandler then extends it, calls super with its two arguments, and overrides only the two hooks.

Verify's own onPreExecute, onError and dismissPD go away, so it now uses whatever send defines. Its onError is probably the same, but I still need to check send's versions. A test should confirm that verify still passes owner.smsCode and send passes "". It should also confirm both give -1 on an undecodable reply and both dismiss the dialog.